The publisher ad banner view misbehaves. A banner requested without Amazon UUIDs can crash, because its refresh count has no starting value. The view also never hears the host's pause and resume. Banners should load with or without Amazon slots and follow the app's lifecycle.

The view keeps refreshTimer, refreshTimerAmount and refreshCount as boxed Integers. All three start out null, and loadBanner only fills the timer values from the first Amazon UUID entry. The refresh path probably increments or compares refreshCount. When no Amazon UUIDs are supplied, unboxing that null would throw. So I start refreshCount at 0 and say in the field comment that requests without Amazon UUIDs count too. The two timer fields stay null as before, so the code that reads them still needs a look for guards. Separately, the constructor builds lifecycleEventListener but never registers it, so the host's pause, resume and destroy never reach the banner.

I register the listener on the ThemedReactContext right after it is built. I should check whether destroyBanner removes it, so a dropped view doesn't stay attached. A test should load a banner with and without amazonUUIDS without throwing, and confirm that host pause and resume reach the view.